Downloading an invoice from My Trips crashes when the invoice URL's last path segment has no file extension, even though the host name has dots. The download should go ahead without crashing. Also, when the trips request returns a message instead of trips, the screen should treat its data as refreshed.

In onDownloadInvoice I split the URL into fileName and extension whenever url.contains(".") is true. Almost every URL has a dot in its host, so this is nearly always true. If the last segment is something like /invoice/123, lastIndexOf(".") comes before lastIndexOf("/") + 1. The fileName substring then gets a start index past its end index, and it throws. The real question is whether the last dot comes after the last slash, so I compare the two indices directly. A URL with no slash at all still parses, because lastIndexOf("/") returns -1. When the check fails, fileName and extension stay empty strings. I still need to look at how the rest of the download code handles empty names.

Separately, in the trips callback, the branch where result is a String message logs it and clears the list on page 1. It never sets dataUpdated the way a real load probably does. That probably leaves any logic gated on that flag thinking nothing came back, so I set it there too. A test should feed a host-dotted, extensionless URL and confirm there is no exception and both values come back empty. It should also check that a normal ".pdf" URL still splits into a file name and extension.